The view binding for the editor's toggle image refers to resource IDs and layouts through the nested-class names R$id and R$layout. Java source can't reference those names, so the file doesn't compile. It should use the normal R.id and R.layout access so the editor toggle image view builds and binds correctly.

ViewEditorToggleImageBinding currently imports com.meltetec.android.mcm.R$id and R$layout. It uses R$layout.view_editor_toggle_image in inflate and R$id.imageSelectionETIV in bind. To javac, the `$` form is just an identifier naming a top-level class in that package, and no such class exists. The resource classes are nested in R and are reached as R.id and R.layout. I'll replace the two imports with a single import of com.meltetec.android.mcm.R and qualify both references through it. The inflate-into-parent flow, the findChildViewById lookup and the missing-view error path all stay as they are.

Other generated binding classes in the project probably use the same `$` pattern and need the same fix. That is worth a project-wide search rather than assuming this file is the only one. The check is that the module compiles, and that bind on a parent holding imageSelectionETIV returns a binding whose image view is non-null.